The photo grid adapter loads video and image thumbnails through unclear, single-letter calls on types imported from an unrelated package. Nobody can tell what these calls do, and they break whenever the Glide dependency changes. Thumbnails should load through Glide's public API with the same behaviour: centre-cropped, a deep gray placeholder, and full disk caching.

For non-audio items, PhotoGridAdapter currently builds an options object of type `jo` by calling `.b()`, `.e(R.color.deepGray)` and `.a(kh.a_4)`. It then loads the thumbnail through `com.bumptech.glide.c.e(context).a(path).a(options).a(holder.imageView)`. The `jo` and `kh` types come from `com.umeng.pro`, and what they do is unclear from their names. Only the placeholder color is obvious. I read the chain as centre-crop, placeholder, and an all-strategy disk cache. The rest follows the usual Glide request order: with the context, load the path, apply the options, into the image view.

I'll replace it with `RequestOptions().centerCrop().placeholder(R.color.deepGray).diskCacheStrategy(DiskCacheStrategy.ALL)` and `Glide.with(context).load(path).apply(options).into(...)`. I'll also swap the imports. The audio branch and the duration text stay as they are. I still need to check that the project's Glide dependency exposes `RequestOptions` and `apply`, which means version 4 or later. Other places that use the same `com.umeng.pro` types probably need the same conversion before those imports can go. A UI check should confirm that video thumbnails still crop and show the gray placeholder while they load.